RecipientViewModel still calls the recipient repository through Java-style getters: getIndividuals(), getRetryNetworkCall() and getDone(). The repository layer is moving to idiomatic Kotlin properties. The view model should read these through the repository's property accessors so that it keeps compiling and behaves the same.

Right now RecipientViewModel builds its individuals and retryNetworkCall LiveData by calling repository.getIndividuals() and repository.getRetryNetworkCall(), then mapping each. The mapping clears inProgress and force-unwraps the value with it!!. getRecipients guards its load on !repository.getDone() && !inProgress. The repository interface is being converted to Kotlin properties, as other repositories in this effort are, so these getter calls have to become property reads: repository.individuals, repository.retryNetworkCall and repository.done. The suspend call getIndividuals(threadId) keeps its name, because it is a real function with a parameter and not a getter.

I leave the mapping logic alone. The !! still throws on a null emission, which the doc comment already describes. The interface and its implementations probably need the matching property declarations, and I should check that nullable LiveData types line up with the mapping. A test should confirm that getRecipients skips loading when done is true or a request is in flight, and that the mapped LiveData resets inProgress.